The forward and reverse playback tasks pace frames, throttle time-update ticks and decide when to announce "waiting for a new segment" or "new segment needed" using the Android uptime clock. That ties all of this timing to the Android framework. Off-device, for example in plain JVM unit tests where framework clocks are stubbed, the clock probably reads a constant, so waiting notices never fire and frame pacing can stall. We want the playback timing to keep behaving as it does on a device while working without the Android runtime, so the pacing and notice logic can be exercised in ordinary tests.

Right now every timing decision in ForwardPlayerTask goes through SystemClock.uptimeMillis(). That covers the wait start in awaitSegment and the elapsed check against AWAIT_NOTICE_MS, the anchorWall/anchorPts re-anchoring, the due-time loop around lock.wait(due - now), and the tick throttle against TICK_MS. ReversePlayerTask reads the same clock for its wait start, its NEW_SEGMENT_NEEDED_MS check and its per-frame due time. If that clock is a stub that returns a fixed value, the elapsed time never grows and the notices never go out. The pacing loop could also spin on repeated fixed-length waits until one of its exit flags changes.

All of these sites only subtract or compare readings from the same clock, so any monotonic millisecond source will do, and its origin does not matter. System.nanoTime() divided down to milliseconds fits that. It is part of the JDK and is monotonic, and it keeps every existing millisecond expression unchanged, including the speed-scaled due times. I am putting it behind a small private static helper in each task rather than adding an injectable clock interface. An interface would also allow fake time, but it is more plumbing than this needs for now. I will not claim that nanoTime and uptime treat device sleep identically without checking. The critical part is replacing every call site, because mixing the two clocks would mean comparing values with different origins. Wraparound of nanoTime is not a practical concern, though the differences would not stay correct across it, because each reading is divided down before subtracting.

The reverse task and any other timing users probably need the same treatment, so I will look for any remaining SystemClock uses in the player package. A test should check that the await notice fires once the wait passes AWAIT_NOTICE_MS, that paced frames wait roughly the frame interval divided by speed, and that ticks are throttled to TICK_MS unless forced.